The notice marquee and other click handlers log their tracking events through an AnalyticsTracker class imported from packages that disagree from file to file, so the calls probably do not resolve. Every handler should report through the analytics library the project actually links, with event names unchanged.

Right now NoticeItemClickListener.onItemClickListener calls AnalyticsTracker.trackEvent with the fragment's context and the event name "MainNotice". It then builds an Intent that carries the position as a String. The import points at com.analytics.events. Sibling listeners import the same class name from com.analytics.event, com.stats.analytics or com.analytics.agent. That split probably means none of them matches the library on the classpath. I'll call the library's static entry point directly, b_2.H, which takes the same context and event-name pair. The name is unclear, but it is what the library exposes. I could add a local AnalyticsTracker wrapper instead, but then I would have to pick one of those conflicting packages and keep one more layer.

The context argument and the "MainNotice" string stay exactly as they are, and so does the intent that follows. The same swap is needed in GiftClickListener, the Potential*, DoWhatMain* and BookingCase listeners, DelegateFragment, PreDetailHeadClickListener and LoginClickListener. DelegateFragment also needs its initViews override renamed to initView. A test should pin down that tapping a notice reports "MainNotice" once, and still starts the activity with the position as a String.